The car tests in CarJobsTest only walk through adding a car and choosing its model. Several user jobs are never exercised. These are uploading the driving-licence photo from the album, showing and closing the engine-number hint popup, deleting a car, picking a city on the city page (either from a hot city or from the letter-sorted list), and handing a picked car back to the innovation order form. A regression in any of them would go unnoticed. The goal is for the car test class to cover each of these end to end against the fake server.

The present car-add test starts at the detail page, where it types the engine number, VIN and brand model. It then saves, opens the model list, picks a model code and checks that the saved car carries "SVW7147DSD". It never taps the licence upload, the engine-number hint or the delete button on the car page. Nothing else in the class touches the city picker or the order-form path of the car list, so those jobs have no coverage.

The licence photo fits inside the existing flow, right after the detail page opens and before any typing. Tapping uploadImg should open the photo page with its menu_layout visible. Saving before a picture is chosen must show the toast "请先选择照片". To simulate the album pick, I register an input stream for a content URI with the Robolectric content resolver, backed by the project's icon.png. Then I call the page's onActivityResult with request code 2 and RESULT_OK. I'm reading that code from the photo fragment, and it needs a second look. Saving after that should finish the page. The server's car should then hold a licenseUrl starting with "photo:", and the detail button should read "行驶证照片已上传". Feeding a real image file matters because the page probably decodes it. An empty stream would likely fail before any upload happens.

Next is the engine-number hint. Tapping engineNo_txt shows a PopupWindow, which I take from the application shadow's latest popup. Clicking driving_deletes inside it must dismiss the popup. Deleting the car goes at the end of the same test, after the model check. I tap delete on the car page and confirm through btnSubmit on the latest dialog. Then I wait for the page to finish and check that server.cars is empty. Keeping all of this in one test reuses the logged-in state and the single saved car rather than rebuilding them.

The city page needs its own test, started from CarAddFrag through SimpleFragAct with the car_add title. Tapping the textView opens the cities page, whose ListView fills in asynchronously, so I wait until it has an adapter. The count of 41 and "Beijing" as the first CityInfo hold the list to the shipped city database. If the database changes, these numbers change with it. A hot-city tap at position 4 should close the page. After idling the main looper, the form should show "杭州" as the region and "浙" as the licence province. This pins down that choosing a city also fills in the province prefix, not just the region.

The order-form pick needs a logged-in user and a car added through UserSession.addCar. CarListFrag opened with LoginCallback.INNOVATION_CREATEORDER should list two rows. I assume the extra row is an add entry or footer, which needs confirming in the adapter. Tapping row 0 must finish the list and leave OrderHolder.selectedCar with plate "京A88888". That checks the hand-back goes through OrderHolder and not through an activity result.

Other test classes for user rules, addresses and marks, and the mock switches are written alongside this. The shared UserTestBase helpers (next, click, type, text, page, waitFor, loggedIn) carry all of them. I'll use fully qualified names for the few new types here so the imports stay as they are.